Ad-module logging runs through several differently named and packaged logger objects, such as app.ads.log.AdsLogger, log.AdsLogger, adslog.AdsLogger and AdsLog, each with slightly different method names. I want a single logger that every ad class uses, so one call in the application can set or silence ad logging everywhere.

In this mapper, AdNetworkMapper resolves a MAX network name. It trims the name and looks it up in networkMap, falling back to AdNetwork built from the trimmed string. It then logs the max name, the trimmed name and the result through app.ads.log.AdsLogger.log. Other ad classes log through other objects: log.AdsLogger with warning/debug/info, AdsLog with logFine/logWarning, and logSevereThrowable in the network base class. Because of this, the application's setLogLevel call probably reaches only one of them. I am moving everything onto EasyAdsLogger in app.ads.log rather than keeping aliases, so that only one object holds the level.

Here the change is only the import and the log call. The mapping logic and the message text stay the same. The lookup and the fallback do not change, so there is nothing to test beyond compiling. I still need to check that EasyAdsLogger exposes log with the same signature, and that no leftover AdsLogger references remain elsewhere.